ClassesFragment declares that it extends Fragment, but its body still calls members with short, unclear names: a resume hook named x() that sets H, e() to reach the host activity, and s.a() plus one-letter transaction calls to swap fragments. These do not line up with the androidx Fragment API that the sibling fragments are moving to. The framework never calls the resume hook, and the class is hard to read or build. The fragment should use the standard lifecycle, activity and transaction calls while keeping its current behaviour.

The class header already says ClassesFragment extends Fragment, but the members it overrides and calls use names that mean nothing against that API. The method marked @Override is x(), and it sets a field H to true before casting e() to MainActivity and clearing the action bar title. Every Intent and the InterstitialAd and AdView constructors take e() as their context. The static openFragment helper gets a transaction from activity.s.a(), calls transaction.a(R.id.frame, fragment), then transaction.a(), and for the back stack calls transaction.a(fragment.toString()). These overloads of a() are unclear, and nobody can tell what each one does without tracing it.

The sibling fragments are moving to androidx. DashboardFragment, ModelClassesFragment and Class11Fragment now extend Fragment and import androidx.fragment.app.Fragment, and the first two also import FragmentTransaction. They now override onResume, onPause and onCreateView with super calls in place of x(), w(), a() and the H assignment, and they use getActivity() in place of e(). ClassesFragment needs the same treatment. Otherwise the x() override points at nothing on the real base class, and the title is never reset when the fragment resumes.

I map the members the way the sibling files do. x() becomes onResume(), and the H = true line becomes super.onResume(), which the androidx base class requires. Every e() becomes getActivity(), including the ClassesFragment.this.e() calls inside the anonymous AdListener callbacks. In openFragment, s.a() becomes getFragmentManager().beginTransaction(), and the three transaction calls become replace, commit and addToBackStack, in the same order the sibling helpers use. I could rename each call site one by one in its own way, but matching the sibling helpers keeps the four copies the same, so they can later be folded together. I leave the ad calls such as interstitialAd.a(), interstitialAd.a.c() and interstitialAd.a.a(...) alone. Their meaning is still unclear, and renaming them belongs with the ad-type change the other files are making. I also do not touch the card listeners' logic or the shared interstitial.

There are a few edge cases. getActivity() can return null once the fragment is detached, and an ad-close callback can fire late, so the Intent construction inside the listeners probably needs a look later. The cast to MainActivity in onResume still throws if the host is any other activity, just as before. In openFragment, addToBackStack still runs after commit. With the real androidx transaction that call probably has no effect, or may be rejected, so the fragment would not be added to the back stack. That ordering also needs a look across all four helpers rather than being copied forward unexamined.

Some things outside this file still need checking. The imports should probably point at androidx.fragment.app.Fragment and FragmentTransaction, as the siblings now do. The InterstitialAd type used here should be checked against the type Class11Fragment and DashboardFragment now declare. I also need to make sure every caller of openFragment still compiles with the androidx types. getFragmentManager() is deprecated in androidx, so the calls may later move to getParentFragmentManager().

A test should pin down that resuming the fragment inside MainActivity sets an empty action bar title. It should also check that tapping each of the four cards while no interstitial is loaded starts subject10th, class9, CLASS_8th_Main or StudentTool respectively. Finally, it should check that openFragment puts the given fragment into R.id.frame. The back-stack behaviour should get its own assertion, so that the commit ordering is noticed rather than assumed.